The generation monitoring screen calls a map-opening helper and a chart-entry label getter by names that probably don't match what the shared activity base and chart data model provide. The screen should build again, with location navigation and chart labels working as before.

Right now, when both `getLatitude()` and `getLongitude()` on the generation data are non-empty, the navigation click calls `openLocationInMaps` with "lat,long". Otherwise it shows the "Location is not Available." toast. The chart setup fills `chartLabels` from `getLabel()` on each `chartData` entry. Neighbouring screens such as the site survey step are being moved onto renamed accessors (`getSiteLat`, `getSiteLog`, `getAddress1`/`getAddress2`, `getName`), so these two calls are probably stale too. I expect the helper is `openLocationInMap` and the getter is `getLable`. I still need to check both in the base activity and the chart model.

The spelling `getLable` is odd, and it is unclear why it reads that way. I'll call it as it stands and not rename the model, because a rename would ripple into every other caller. Nothing else changes. The navigation guard still needs both coordinates, and the label loop still covers every entry in order. A test should confirm that the "lat,long" string reaches the map helper, that the toast shows when either coordinate is empty, and that the labels match the chart entries one for one.